When a CDR bulk load fails today, the loader prints a stack trace and carries on as if it had succeeded. Callers get a zero exit status, and the upload directory is deleted anyway, so the input data is lost and the run can't be retried. A failed load should make the run fail. It should also keep the uploaded input so the same run can be repeated.

Right now the main method checks the result of bulkloadjob.waitForCompletion but never acts on it. A failed MapReduce job still goes on to LoadIncrementalHFiles.doBulkLoad. Any exception is swallowed by e.printStackTrace(), so the process exits normally. The finally block then deletes both UploadDir and BulkLoadDir unconditionally, which destroys the input of a run that never loaded anything. The HTable is also never closed.

I'll treat a non-zero bulkloadresult as an IOException, and I'll rethrow from the catch wrapped in a RuntimeException so the failure reaches the caller and yields a non-zero exit. A loaded flag set only after doBulkLoad returns decides whether UploadDir is removed. BulkLoadDir can always go, because it holds only intermediate HFiles and a rerun regenerates them. Leftovers there would probably get in the way of the next job's output. I'm hoisting the HTable out of the try so finally can close it, with a null check for the case where construction itself fails. If close or a delete throws an IOException inside finally, the existing inner catch handles it. That should be checked, because it may hide the original failure.

The test should force a failing map job, for example with a non-numeric region count. It should assert that main throws RuntimeException and that the upload directory still exists. The existing success path should still remove both directories.